The paging list's item decoration does not work against the current RecyclerView API. Its drawing overrides and helper calls use unclear short names that do not match the public ItemDecoration and RecyclerView methods. It also reads an item identity field that the list item uid no longer exposes under that name. As a result the content backgrounds, dividers and 16dp spaces between list items are not drawn as intended. The decoration should plug into RecyclerView's normal draw and draw-over passes, measure each child's real decorated bounds, and key its dividers by the item's current content id.

Right now PagingItemDecoration declares its two drawing hooks as `g` and `h`, each taking a Canvas, the RecyclerView and its State. It measures a child through `RecyclerView.T(rect, child)` and looks up the holder through `parent.R(itemView)` and `RecyclerView.S(itemView)`. These names are unclear and do not line up with what ItemDecoration and RecyclerView offer publicly. RecyclerView draws a decoration only through `onDraw` and `onDrawOver`, so the background and divider drawing is never reached. The payload builder also reads `currentItem.uid.id`, but the uid now carries a `contentId` next to `viewType`, and the adapter hashes `viewType` with `optionalId`.

I'm renaming the hooks to `onDraw` and `onDrawOver` and keeping their bodies. For bounds I'm calling `view.getDecoratedBoundsWithMargins(child, rect)`. That call fills the rect with the child's bounds plus decoration insets and margins, which the strip math needs. The existing `translationY` rounding on the bottom edge then keeps the strip with a translated child. For the position I'm using `parent.getChildViewHolder(itemView)?.absoluteAdapterPosition`, falling back to `RecyclerView.NO_POSITION`, which still leads to the default payload. Routing through the parent instance fits, since every view passed in is a child of that RecyclerView. In both the general branch and the 16dp space branch, `uid.id` becomes `uid.contentId`, so `itemId` in DividerPayload matches the identity the rest of the list uses.

A few edge cases need to behave as before. Zero-height payloads, including the default one, must still draw nothing. An empty list or a missing layout manager must still return early in both passes. A holder without a position must still fall back to the default payload. Only the first adapter of a ConcatAdapter is consulted, and the code relies on its absolute positions equalling its own, so that assumption stays untouched. Anything else using `uid.id` probably needs the same rename, and the adapter side is already moving to `getItem` and real lifecycle names.

A test should attach the decoration to a RecyclerView with a few items. It should check that a non-zero payload draws a strip whose bottom follows the child's decorated bounds plus translationY. It should check that NO_POSITION and zero-height payloads draw nothing, and that the payload's `itemId` equals the item's `contentId`.